The downloaded-issues screen misbehaves when nothing has been downloaded. If the stored list comes back null, tapping delete, tapping select-all or switching edit mode can crash. When the list is empty, the screen shows a blank list rather than the "no content" message, and it does not switch back when downloads appear or are removed. Leaving the tab and coming back, so that the fragment's view is rebuilt, can also fail or send events to views that no longer exist. The screen should cope with an absent or empty list and always show the right state.

Right now `myDownloads` comes straight from `db.selector(DownloadedInfo.class).findAll()`, both on resume and in the refresh path that builds a fresh `MyAdapter`. Every later use assumes that list is there. The delete handler iterates it to count selected items. The select-all handler flips `ISALL` and then walks it. `Edit` clears each item's select flag. The query can probably return null, likely when nothing has been stored yet. Any of those taps then throws. Nothing ever switches `txtNoContent` and `recyclerViewDownloadedList`, so an empty result just leaves an empty list on screen.

I want to guard each place that iterates instead of turning null into an empty list at load time. The adapter and other code may depend on the field being null, and I don't want to change that meaning without checking. For delete, a null list leaves the selected count at zero, so the existing toast for "nothing selected" appears, which is the right feedback. For select-all, I return early before touching `ISALL` or the icon. With no items to flag, toggling the icon would only make it disagree with the data. `Edit` skips its reset loop but still sets the icon and the edit state.

Visibility has to be set in both places that reload the list: the resume re-query and the refresh that rebuilds the adapter. The rule is the same in both. The list shows only when `myDownloads` is non-null and non-empty. Otherwise the no-content text shows. That covers downloads appearing later and the last one being deleted.

Unregistering from EventBus currently happens in `onDestroy`. Registration probably happens in `onCreateView`, as it does in the downloading fragment, which gets the same fix. A fragment whose view is torn down and rebuilt would then register twice, which EventBus likely rejects. Between the two, its subscribers could also touch views that are gone. So I unregister in `onDestroyView` to pair with the view lifecycle.

Tests should check several things. A null or empty result shows the no-content text and hides the list. Tapping delete or select-all with a null list does not crash, and delete shows its toast. Rebuilding the fragment's view does not throw.